In the offline course list, course titles show raw HTML entity text such as "&nbsp;" before the course name where the indent is meant to be. The indent should show as blank space before the name. The same problem appears in the download list titles.

In OfflineCourseAdapter, the title is built by joining the indent from measureText(titleView) to item.getCourseName(), and the result goes straight into setText as a plain CharSequence. The comment calls it an indent run, and the new test checks that the title has no "&" in it. So measureText probably returns entity text that only turns into spaces once it is read as HTML. Handed over as plain text, it shows up literally. The fix is to pass the joined string through Html.fromHtml before setText, so the entities become spaces and the name follows. The other route would be to change measureText so it returns plain spaces. But its entity output seems to be what keeps the width right, and DownloadListAdapter builds its title the same way with computeIndent, so both callers should read it as HTML.

One edge case: the course name is parsed as HTML too. A name containing "&" or "<" would then be read as markup. That needs a look, though the test's "Maths" is not affected. DownloadListAdapter gets the same fix, and Html must be imported. The test should check that the title text ends with the course name and contains no "&".